The activity component's view model factory and fragment builder are typed against classes with unclear short names rather than the Hilt, Guava and Dagger types the rest of the injection code relies on. The component therefore cannot serve as Hilt's activity entry point for the view model factory or for fragment component builders, and it is hard to read or check. I want it written against the real library types, with behaviour unchanged: the same application, the same set of fourteen view model keys, and fragment builders tied to this activity's components.

Today `getViewModelFactory` gets the application through `AppUtils.getApplication(singletonComponent.applicationContextModule.a)` and fails early with the usual provider message if it is null. It then runs a check on a literal true, fills a fourteen-slot `Object[]` (six keys written directly, eight copied from `remainingKeys` at offset 6), and wraps the array with `x0.s(14, keys)`. It passes the application, that set and a `ViewModelComponentBuilderImpl` to `new f.a.a.c.b.c_2(...)`. `createFragmentBuilder` returns a `FragmentComponentImpl` typed as `f.a.a.c.a.c_2`. It is unclear what those short names stand for, so nothing can be checked against Hilt's contracts.

I want the method to return `DefaultViewModelFactories.InternalFactoryFactory` and to build it through Hilt's own pieces. The application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The key set becomes a Guava `ImmutableSet<String>`, and the literal-true check becomes `Preconditions.checkArgument`. The factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than a constructor call, which keeps construction in the one place Hilt expects. `createFragmentBuilder` returns `FragmentComponentBuilder`. I keep the null check, the key list and the comments on the 14/8/6 relationship as they are.

The set needs care. The keys sit in an `Object[]`, so I copy the first fourteen into a `String[]` with `Arrays.copyOf(keys, 14, String[].class)` before `ImmutableSet.copyOf`. A non-string in the array would throw there. An unfilled slot would make `copyOf` throw on the null, which matches the comment that every slot must be filled. A duplicate key would be dropped silently and the set would shrink, so the two key lists must stay disjoint.

Other parts must move together. The abstract base needs these return types and must bridge them to Hilt's `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`. `FragmentInjectorImpl.getViewModelFactory` must return the same type and keep delegating to the activity's factory. `FragmentComponentImpl` must implement `FragmentComponentBuilder` with `fragment` and `build`. The retained component should use `javax.inject.Provider` and `DoubleCheck`. A test should check three things: the factory carries exactly the fourteen expected keys, the fragment's factory has the same keys as the activity's, and a fragment builder from this activity builds a fragment component that shares the activity's singleton and retained components.